The water-order logic factory methods build their singleton instances from bare status bytes (19, 21, 60). The reader cannot tell which order status each instance stands for. The methods should refer to the named order statuses the class already has access to, so that the meaning is explicit and stays consistent with the rest of the status handling.

Today getInsOrder, getInsCouring and getInsFinish lazily create LogicWaterOrder instances by passing literal bytes 19, 21 and 60 to the constructor. The class implements OrderStatusNew, which probably defines named status constants. For these three cases the matching names appear to be ORDER_STATUS_COUR_ORDER, ORDER_STATUS_COUR_GOODS and ORDER_STATUS_COUR_ARRIVE. Using those names makes each instance self-describing. It also keeps the factories in step if a status value is ever redefined in one place.

I need to confirm in OrderStatusNew that those constants really equal 19, 21 and 60 and are byte-typed, or at least assignable to the constructor parameter without a cast. If they are ints, the literal casts have to stay or the constructor signature has to accept them. Behavior should not change, so a test only needs to pin that each factory's instance carries the same status value as before. I also leave the lazy null-check initialization as it is, since it is not thread-safe but that is out of scope here.